The ZML page builder loads its own icon font from a bundled asset, which can drift from the icon font the rest of the app's UI uses. When the asset is missing, icons silently fall back to the default font. Builder icons should render with exactly the same font-icon typeface as the shared UI base, so glyphs stay consistent across screens.

Right now TypefaceManager.getIconTypeface reads "fonticon.ttf" from assets through Typeface.createFromAsset and caches it in a private iconTypeface field. If that throws a RuntimeException, it caches Typeface.DEFAULT. That gives the builder a separate copy of the icon font. If that copy differs from the one the UI base ships, or goes missing, builder icons come out wrong or as plain text glyphs. The isSolidIcon flag is already ignored, because solid and regular glyphs share one font.

Rather than keep a parallel loader and just fix the asset name or path, I'll delegate to com.zoho.creator.ui.base.TypefaceManager.getInstance().getFontIconTypeface(context). Then there is a single source of truth, and any caching or fallback is whatever the UI base already does. That makes the local cache, the constant and the try/catch unnecessary, so they can go. I'll keep the fully qualified name because the two classes share the simple name TypefaceManager. The signature stays the same, including the unused isSolidIcon, so callers don't change. A test should check that the returned typeface is the same instance the UI base returns.